The user-type/role codes (0 presentation, 1 expert, 2 shark/leader, 3 ordinary user) are written as bare integers across prefs, the header tabs and several screens. That makes them hard to read and easy to mismatch. Every place should refer to the roles by a shared, named definition, with no change in behaviour.

In this fragment, callListEvents passes typeUser = 1 to listEventOfUser, meaning the expert role. The same literal shows up in ReviewUserFragment and ExpertFragment. HeaderMenu, UserPrefs, InviteFriendsFragment and SocialNetworkingGroupFragment also write or compare 0, 1, 2 and 3 directly. The meaning of each number lives only in scattered comments such as "1: pro tab". One wrong digit would quietly send the wrong role to the API or select the wrong tab.

I'm putting named constants in a shared Const object under com.misavo.app.ui: THUYETTRINH, CHUYENGIA, TRUONGNHOM and USER. I prefer plain Int constants over an enum because userType is stored as an Int in prefs and is also sent to the API as an Int, so the stored and sent values stay the same. Here the change is just the import plus Const.CHUYENGIA in place of 1. Remaining literal uses in other files probably still need a check. A test should confirm that listEventOfUser still receives 1 for this screen.